FlowInOcrTypeProduct lets callers set a product's goods number but gives them no way to read it back. Code that works with OCR-recognised incoming products needs the goods number, so the class should expose a standard accessor for it alongside its setter.

Right now FlowInOcrTypeProduct holds a private goodsNo field and offers only setGoodsNo, so any caller that has the product object cannot get the goods number out. Several value classes in this package are gaining the accessors their callers need at the same time. For this class, the fix is a plain getGoodsNo that returns the field. I am not changing the field's type or meaning.

I will also reorder things slightly. I am moving goodsNo ahead of newValue in the field list, and putting getGoodsNo and setGoodsNo together after the row-update helper, so the pair reads as one unit. The setter's behaviour stays the same. The class implements Serializable with no explicit serialVersionUID visible in the fields, and the generated one probably changes once a new public method is added. Whether any serialized instances are stored and must still load still needs a look. A small test should set a goods number and read back the same value, including null.